SkillTypeDetailsEntity still types its skill state as ArchiveStatus2 and parses it through SkillStateParser, while other entity code is moving to the shared app.types.ArchiveStatus. This leaves two parallel status types for the same value, so skill-detail state can't be compared or handled alongside other archive statuses. The entity should expose and parse its state as ArchiveStatus.

Right now the `state` field is an ArchiveStatus2. The constructor fetches ArchiveStatus2.DEFAULT_PARSER, calls getClass() on it as a null check, then calls the static SkillStateParser.parse. A null state from the response is turned into "" first, so the parser always gets a string. I want the field typed as ArchiveStatus. Parsing should go through ArchiveStatus.parse, with the null check moving to ArchiveStatus.Companion. That matches how ProjectDetailsEntity already uses ActionButtonState.Companion and ActionButtonState.parse. The SkillStateParser and state.ArchiveStatus2 imports then go away. I'm not adding a new adapter. Mapping ArchiveStatus2 to ArchiveStatus would only keep the duplicate type alive.

The null-to-"" fallback and the rest of the constructor, including the percent calculation, stay as they are. Anything that reads `state` off this entity and expects ArchiveStatus2 needs a look, since the field type changes. So do the mappers, UI code and tests that use it. I'm not sure ArchiveStatus.parse maps "" and unknown strings to the same value SkillStateParser did, so I'll check that. A test should pin down parsing of each known state string. It should also cover a null state (parsed from "") and an unrecognised string.